When a page in the in-reader web dialog asks to open an address through its bridge, the reader should get a confirmation prompt. If they accept, the address should open in the browser. If they decline, nothing should happen. Today this path does not reliably work for the web dialog.

In DialogClickListener, kind 3 assumes its target is a WebContentView.LinkClient. It casts the target to that type, takes the argument as the URL, and hands it to the client. The web dialog's link confirmation instead passes its activity as the target, because that is the thing that can start the browser. With the current code that cast would fail. So when the target is a Context, I want to dismiss the dialog, start an ACTION_VIEW intent on the argument parsed as a Uri, and return. The existing LinkClient branch stays untouched for its other callers. I am branching on the runtime type rather than adding a new kind number, because the kind numbers are shared and fixed. Kind 3 in ScheduledAction is treated the same way.

On the bridge side, ScheduledAction's kind 3 sends a JsBridge call through the web view client's shouldOverrideUrlLoading. That way page calls take the same confirmation path as page links. The test should run two bridge calls. For the first, it checks the prompt text "Open https://example.com/harbour in your browser?", clicks the negative button, and expects no activity to start. For the second, it clicks the positive button and expects a VIEW intent carrying the ferry address.